The GZIP setup in AbstractConnection (and the same pattern in ObjectChannel) keeps the compressing and decompressing streams in their own fields, typed as the older Deflater/Inflater types. The fields add clutter and suggest state that matters later. Tidy this so the object streams simply wrap the GZIP streams, with the same behaviour. Also stop duplicating the immediate-connection setup in the tests.

Right now the COMPRESSION_GZIP branches assign a GZIPInputStream to ciStream and a GZIPOutputStream, built with syncFlush true, to coStream. They then wrap those in the ObjectInputStream and ObjectOutputStream. ciStream and coStream appear to be used only at that moment. That leaves two fields typed as InflaterInputStream and DeflaterOutputStream, plus their imports, that serve no later purpose. I plan to confirm nothing else in the class reads them, then construct the GZIP streams inline inside the object streams and drop the fields and the two imports. The syncFlush flag must stay true, because it is what lets each flushed object reach the peer whole instead of sitting in the deflater buffer. I'll add a short comment saying so, so nobody "simplifies" it to the single-argument constructor. ObjectChannel has the identical pattern, so it gets the same treatment.

Behaviour should not change. The existing gzipObjectsSentBackToBackAllArriveInOrder test already pins down that back-to-back GZIP objects all arrive in order. In NetObjectsTest, that test and immediateConnectionHandsRepliesToItsHandler both repeat the code that creates an immediate connection with a queue-filling ReceiveHandler. I'll pull that into a small helper taking the BlockingQueue.